The saved-state and view-model support code is very hard to read. Its classes, fields and methods carry short names that say nothing about their role, such as sc3, vf0, zf4 and l1, so anyone wiring a view model to its saved state has to trace every call to see what it does. The file also carries two helpers that nothing seems to need anymore. Please give everything meaningful names and drop the dead helpers, without changing any behaviour, so that the code and its callers can be read and maintained.

The file defines the building blocks for creating view models with saved state. There are three key classes compared by identity, a creation-extras map, an empty default for it, a saved-state handle wrapping a mutable map, and owner interfaces for the state registry, the lifecycle and the view-model store. There is also a state registry that holds restored state and providers by key, and a lifecycle holder that tells its observers about each state change. An observer of kind 4 restores the handles provider when the state reaches CREATED. Finally there is a provider that looks up or creates view models in the store, and a factory that builds a handle from the restored bundle, or from the default arguments when nothing was restored. All of this works. The problem is that almost none of the names explain it: sc3, tc3, dd4, vf0, s93, uf0, sf4, zf4, hj5, kv1, ho2, o54, vf4, c84, wf4, uf4, kw3, dq5, plus members like a, b, c, d, e, h, l1 and C1.

My plan is to name each thing after what it does. The three key classes become SavedStateRegistryOwnerKey, ViewModelStoreOwnerKey and DefaultArgsKey. vf0 becomes CreationExtras with a field called map, and its subclass becomes MutableCreationExtras. ho2 becomes LifecycleState, o54 becomes StateObserver, and vf4 becomes SavedStateHandlesProvider, with performRestore and restoredState. kw3 becomes ViewModelProvider with a get method, and dq5 becomes SavedStateHandles with create. I will leave the bodies alone. The putIfAbsent check keeps its exact message, the observer still acts only on kind 4 at CREATED, and the handle still prefers restored over defaults. A pure rename keeps this low-risk. Rewriting the logic at the same time would mix two kinds of review and hide any behaviour change.

Two helpers look unused, and I intend to delete them. op1.k builds a Bundle from pairs and throws on unsupported value types. dq5.F casts a delegate to jz0 and stores the old value in it. Before removing them I still need to search the project for callers. If op1.k or dq5.F is referenced anywhere, that caller needs another approach first. The types pd0 and jz0 that F refers to may also lose their last user here, so I should check whether they are still needed.

Because the names are public, every caller has to move with them. UpdatesUtils builds its owner and default-args keys from the three key classes, so its companion fields must use the new constructors. Other code that reads CreationExtras.map, ViewModelStore.map, StateRegistry.handlesProvider or registerProvider, LifecycleHolder.state or addObserver, or calls the owner interface methods will need updating too. Java callers are the ones to watch, because @JvmField names are visible to them directly.

There are few edge cases, since behaviour should not change. One point is that LifecycleHolder.moveTo takes a parameter named state, which now matches the field name. The assignment must go through this.state, because a bare state = state would try to reassign the parameter, which Kotlin does not allow. Another is that the restore guard in SavedStateHandlesProvider must still consume the handles key only once, however many CREATED notifications arrive.

Tests should pin down the unchanged behaviour under the new names. Registering the same provider key twice should fail with the existing message. Moving a lifecycle to CREATED should make an attached kind-4 observer restore its provider exactly once. SavedStateHandles.create should take values from the restored bundle when there is one and from the defaults otherwise. ViewModelProvider.get should return the same instance for the same key. A full build is also worth running, so that any leftover reference to an old name shows up at compile time.